LessonListBinding still refers to its error stub as networkErrorStub. Related list-page bindings and handlers already use a shorter stub name, so this binding is out of step. It should use the same field name as the rest, so that handlers inflating the error view keep compiling and resolve to the right stub.

LessonListBinding extends LoadingRecyclerBinding. It attaches the error ViewStubProxy to itself with setContainingBinding in the constructor. In executeBindings it runs executeBindingsOn for that stub's binding, but only when getBinding() is non-null, meaning after inflation. Both places go through networkErrorStub. Across the project, stub and view fields are being renamed. CalcRankBinding and the learning handler already use errorStub. The field is probably declared in LoadingRecyclerBinding, and its name there is changing, so this subclass has to follow or it won't compile.

I'm only renaming the two uses. The null guard and the attach-before-setRootTag order stay as they are. A compatibility alias would only hide mismatches. I still need to check the base class declaration and every caller that inflates this stub, for example error-view getters passing the stub to AppUtils.inflateStub. A test should inflate the error stub and confirm that executeBindings reaches its binding, and that nothing throws while the stub is still uninflated.